The funds screen picks which deposit and withdrawal limits to load using country-configuration checks named after features ("has cash limitations", "uses mobile money limits", "uses deposit limits") and an Isle of Man check spelled differently from the rest. The configuration is moving to plain "which country is this build" questions, such as those the account services' version selection uses. The funds screen needs to ask the same questions for South Africa, Kenya, Tanzania and the Isle of Man. Each country must keep loading exactly the limits it loads today, on both the deposit and the withdrawal side.

The deposit path reads the app config's deposit methods and branches on `CountryConfig`. Isle of Man goes first and calls `getDepositPaymentsAndLimitsIoM`. Next, the cash-limitations case calls `cashInRepository.service.getCashInLimitations()`. After that, the mobile-money case fetches limits only when a method mentions "safaricom" or "airtel", and otherwise shows the methods without limits. The deposit-limits case calls `fundsRepository.getDepositLimits`. The withdrawal path checks cash limitations first and Isle of Man second, as its comment says, and calls `cashOutRepository.getCashOutLimitations()` or `getWithdrawLimitsIoM`.

The cause is that the configuration now speaks in countries. The new version detector already asks `isSouthAfrica()`, `isIom()` and `isTanzania()`. The feature-named predicates and the `isIoM` spelling probably stop existing, so this file has to follow. I am mapping each feature to the one country that has it: cash limitations to South Africa, mobile-money limits to Kenya, deposit limits to Tanzania, and `isIoM` to `isIom`. I considered keeping the feature names as thin wrappers over the country checks. That would leave two vocabularies for the same decision, and the rest of the project is settling on country names. A direct swap also keeps every branch body, callback index and repository call untouched, which makes the change easy to review.

The main risk is the mapping itself. If a feature predicate was ever true for more than one country, a one-to-one swap would drop a country into the fall-through branch. I still need to check how the old predicates were defined before I trust this. Branch order now matters less, because a build answers yes for only one country. I am still keeping the deposit order (IoM first) and the withdrawal order (South Africa first) as they are, so the existing comment stays true. The Kenya inner check on "safaricom" and "airtel" is unchanged. Any other callers of the old predicates in the project still need a look.

A test should drive each country configuration through both paths and assert which single repository call fires. It should also check the `PresenterCallback` indices and the `ListCallback` or `LimitsCallback` used for each call. For Kenya, it should cover method lists with and without a mobile-money keyword. A further case should confirm that a country outside these four reaches the remaining branch unchanged.